Several Robolectric test classes each carry their own copy of the same helpers: one that waits for an activity to start a screen of a given class while skipping permission requests and other launches, and one that finds a contact row by name in a RecyclerView. MarketingTest even reaches into SafeBoxTest to borrow its copy. These duplicates can drift apart, and test classes should not depend on each other. I want the shared helpers kept in one common test utility, used by every test that needs them. Test behaviour, including the existing timeouts and the assertion messages, must not change.

Right now SafeBoxTest has a package-visible static `started(Activity, Class)`. It polls `shadowOf(from).getNextStartedActivity()` through `StartApp.waitFor` with a 10000 ms limit. It drops any intent whose component class name does not match, and it returns the first match or null. WalletTest has a private method with the same loop, plus an assertTrue for the "no X started" message. MarketingTest calls `SafeBoxTest.started` directly, which ties one test class to another. ChatForwardTest and ChatShareInTest each define an identical private `row(RecyclerView, String)` that binds every adapter position and matches on `R.id.textContact`.

The fix is to move the loop into StartApp as a public static `started`, since StartApp already owns `waitFor` and the other shared test helpers. Having MarketingTest import from SafeBoxTest instead would keep the cross-test coupling, so that option is out. SafeBoxTest then calls `StartApp.started` at its four call sites, for the safebox settings screen, the password creation screen and the two password checks, and its local copy goes away. WalletTest keeps its private wrapper because it adds the non-null assertion and its message. That wrapper now delegates, so the message text stays as it is. The row lookups in the two chat tests become `Chat.row`. That helper lives in a file I still have to create or update, and its body should match the removed copies exactly.

Keep the semantics identical. The new method still returns null on timeout rather than asserting, because SafeBoxTest's `open` already asserts "no screen was started" on a null intent, and WalletTest does its own check. The draining loop also consumes every non-matching intent it passes over. Moving the method does not change that, and callers that chain started calls on the same activity depend on it. The moved method needs `shadowOf` statically imported in StartApp, and any imports in SafeBoxTest that become unused should go.

No new test is needed. The existing SafeBox, Wallet, Marketing, ChatForward and ChatShareIn tests cover every call site, so they should compile and pass unchanged. I'll also search for any other references to `SafeBoxTest.started` in the files not covered here.